The activities that call the XML handlers and then check the parsed result all store that result in a local variable named baseBean. This holds whether the object is a LoadingBean, a VersionBean, a MyQuestBean or some other type. Scratch names like ss, po and handler1 are also common. Readers have to scroll back to learn what each variable holds. These locals should get names that describe their contents, and behaviour should not change at all.

In SplashActivity there are three spots that follow the same steps: build a handler, call MyParse.SigninBeanParse, read the static result field, null-check it and parse its code. Two of them read PageLoadingHandler.loadingBean into a LoadingBean. The third reads VersionHandler.versionBean into a VersionBean. All three name the local baseBean. That suggests a shared base type that these locals do not have, and it makes two different results look alike. The name is most likely copied from block to block.

I will rename each local after its type: loadingBean for the two page-loading reads and versionBean for the version check. The loadingBean local will have the same name as the static field it copies, PageLoadingHandler.loadingBean. That is fine because the field is always accessed through the class name. I considered pulling the repeated parse-and-check into a helper. I decided against it because the branches do different things on code 2000 (writing XML to the cache, setting message.what). A rename alone cannot change behaviour.

The same cleanup applies to the sibling activities, with names like versionBean, questBean, videoBean, gpsBean, refreshTime, selectedPosition and groupTasksHandler. I need to make sure each new name does not shadow a field or another local in the same scope, and that every use inside a block is renamed together. A behaviour test would only confirm that the code still compiles and the splash and version flows act as before. The code-2000 checks and the message.what values stay as they are.